The on-time menu entry with line push enabled builds its web view through a factory call that can return null. A `!!` then forces it into a crash inside the navigation action. The screen should come from a creation call that always yields a view, so opening it cannot fail this way.

Today, when ENABLE_LINE_PUSH is set, OnTime calls WebViewFactory.create with the localized INFO_URL and the on-time title. Because create returns a nullable value, the result is asserted with `!!`. The comment explains this so a null throws in the action instead of reaching the stack. That turns a factory detail into a crash when the menu is tapped. I want to switch to WebViewFactory.newInstance with the same three arguments: the localized URL, the haf_nav_title_ontime string, and null. It is probably a non-null builder, so the assertion and its comment can go. I am keeping the existing entry rather than wrapping create in a null check with a fallback, because there is no sensible screen to fall back to.

The empty-string INFO_URL case stays as it is and still goes through localizeUrl. The else branch, which is the plain web view titled as traffic situation, is untouched. I still need to check newInstance's signature and nullability and its other callers, and whether create becomes unused. A test should confirm that OnTime with line push enabled returns a view built from the localized URL and the on-time title, and does not throw.